The schedule DAO only supports looking up all of a user's schedules, inserting or updating one at a time, and deleting by schedule id without saying whether anything was deleted. Sync and restore code needs more. It needs to fetch a user's schedules that are still current from a given day on, in time order. It needs to fetch a chosen set of a user's schedules by id and to insert many schedules at once, getting their row ids back. A delete should report how many rows it removed. Repositories also expect the schedule DAO to expose its database under the same name other DAOs use.

Today ScheduleDaoImpl holds the database twice, as `__db` and `database`, along with an insert adapter, a delete/update adapter and `__preparedStmtOfUpdateSchedule`. The single-user query acquires a one-argument RoomSQLiteQuery and runs it through CoroutinesRoom.execute with a ScheduleQueryCallable of kind 0. `deleteByScheduleId` runs an inline lambda. It acquires the prepared statement, binds the id, calls `executeUpdateDelete` inside a transaction, releases the statement and returns Unit, so the affected-row count is thrown away. Callers cannot tell a missing schedule from a deleted one.

The abstract ScheduleDao declares the new methods, so the implementation has to follow. The first is an overload of `getSchedulesByUid` that takes `startDate`. Its SQL compares `date(.../1000, 'unixepoch', 'localtime')` of start_time or end_time against the same day of `startDate`. That gives three arguments: the uid once and `startDate` bound twice, at positions 2 and 3. I keep the SQL text identical to the annotation, whitespace included. The comparison works per local day, not by millisecond, so a schedule that ends earlier on the same day as `startDate` still matches. That boundary is worth a test. The ordering clause makes `desc` apply only to end_time, while start_time sorts ascending.

`getSchedulesByScheduleId` has a variable-length IN list, so the query can't be a fixed string. I build it with `StringUtil.newStringBuilder` and `appendPlaceholders` sized to the list. I acquire the query with size+1 arguments, bind the uid at 1 and the ids from 2 on. One edge case needs a test: an empty id list gives a bare `IN()`, and I want to confirm it returns an empty result rather than failing. Large lists could exceed SQLite's bound-parameter limit. The trip plan DAO chunks its relation loads for that reason. Here I leave it to callers to keep the lists modest, and that probably needs a look at the call sites. Both reads reuse ScheduleQueryCallable kind 0, which presumably maps a cursor to a list of ScheduleEntity, the same as the existing query.

`insertSchedules` runs as a write through CoroutinesRoom.execute. It wraps `insertAndReturnIdsList` in begin, setTransactionSuccessful and endTransaction, so a batch either lands fully or not at all, and the ids come back in list order. The DAO declares REPLACE on conflict. I still need to confirm that the insert adapter built with kind 20 is the INSERT OR REPLACE variant.

For the delete, I could keep the inline lambda and return the count from `executeUpdateDelete`. But the trip plan DAO already routes its prepared-statement writes through TripStatementExecutor, which takes the DAO, the argument and a kind. Passing `this`, the id and kind 4 keeps the schedule DAO in line with that and drops the duplicated acquire/transaction/release boilerplate. The continuation parameter becomes `Continuation<? super Integer>`. I need to check that kind 4 of TripStatementExecutor reads `__preparedStmtOfUpdateSchedule` from a ScheduleDaoImpl and returns the update count. Any Kotlin callers that treated the delete as Unit-returning still compile, but they can now use the count. The executor reaches into DAO fields by name, and the trip plan DAO exposes a `db` field "under the name the repositories read". So I add a public final `db` alongside `__db` and `database`, assigned the same instance in the constructor.

Tests should check three things for the date query: it includes a schedule that started before the day but ends on or after it, it excludes one that ended the day before, and it returns rows in the order the query specifies. The id-set query should return only the requested ids for that uid, ignoring other users' rows. The batch insert should return one id per entity and replace existing rows. Deleting an existing id should return 1, and deleting a missing one should return 0.